TreeList is hard to read and maintain because several names say the wrong thing. The last parameter of paintItem is called indent, but the doc comment says it is the row height, and the code stores it in rowHeight and uses it to centre text vertically. The private recursive search findNode is documented as returning the direct parent of a node, yet its name suggests it returns the node itself. There is also a leftover getHeight() call whose result is thrown away. These names should be corrected and the dead call dropped, with rendering and removal behaviour left exactly as they are.

At the start of paintItem the last argument, currently named indent, is stored into this.rowHeight. The doc comment already says it is the row height. The method then passes it to paintIcon and subtracts it in the (y + h - indent) / 2 baseline calculations for the number string and the item text. Nothing in the method treats it as a horizontal indentation. So the name is simply wrong. I'll rename the parameter to rowHeight. That name shadows the field, but the method already writes this.rowHeight explicitly, so the assignment becomes this.rowHeight = rowHeight and stays unambiguous. The other option is a name that differs from the field. The field and the comment both call it the row height, though, so matching them reads best. Every use of the parameter in the body has to follow the rename: the paintIcon call and the two drawString y computations. I also need to check that no later part of the body still refers to indent, or the method won't compile.

While I'm in paintItem, the bare scratchItem.icon.getHeight() statement does nothing with its result. It has no visible side effect here, so I'll delete it. Rendering should not change.

findNode checks whether the given node has lookingFor as a direct child and returns that node if so. Otherwise it recurses depth-first through the children. The doc comment says it returns the direct parent, and removeNode uses the result as the parent to remove from. Renaming it to findParent makes the call site in removeNode read correctly. The method is private, so only its own recursive call and removeNode need updating inside this class. No external API changes, and the signatures of paintItem and removeNode stay the same. paintItem is protected final, so renaming its parameter doesn't affect callers or overriders.

Since this is a behaviour-preserving cleanup, tests should pin down the existing behaviour. Painting an item with an icon, number and text should produce the same draw calls and coordinates as before. rowHeight should still be set before fillItem runs. removeNode should still return false for a node that isn't in the tree, and should remove a nested node from its real parent, including a node several levels deep.